Every dialog helper in the test kit asks the caller to pass in the list that records dialog messages. Every test passes the same `seen` list it already inherits, which is repetitive noise. The helpers should record into that list on their own, so tests pass only the handler or button label.

Right now `onDialogs` and `answer` are static and take a `List<String> seen` as their first argument. The doc comment says they record each option pane's message, or else the dialog title. Every caller in the file menu, file tree and ODBC config tests passes `seen`. That list is probably an instance field of the kit, since those tests later assert on `seen` directly. The parameter adds nothing; it only lets a caller point at some other list, and no caller does. So I'll make both methods instance methods that write into the kit's own `seen`, drop the parameter, and update the comment to say the recording goes "in seen".

I'm not adding a second overload to keep the old signature. Two ways to do the same thing would invite drift. Making the methods non-static is required for them to reach the field. Any static context that calls them would break, so that needs a check. All the call sites in `uciFileMenuTest`, `uci_fileTreeTest` and `uci_OdbcConfigTest` have to change, including the private helpers `newSource` and `addDialog`. The existing assertions on `seen` should still hold, for example the NETWORK message and the HOST warning. That shows the recording still reaches the list the tests inspect.